The view IDs in the sleep tutorial screen use cryptic type prefixes such as rl, iv, tv and view, and one of them is misspelled (viewIKonw). These names leak into the generated binding properties, making the screen's code harder to read and search. The same clean-up is going on across other screens and dialogs. The tutorial screen should refer to its header, back button, confirm button, contact-us text and step content texts by plain descriptive names. Behaviour must not change: the same clicks close the screen, the same analytics events fire, and the same step texts get highlighted.

Right now the tutorial activity sets the window full screen through WindowInsetsHelper.setFullScreen and pushes rlHeader down with applyStatusBarMargin. It wires ivBack to finish(). It wires viewIKonw to report "Sleep_Tutorial_IKnow_ItClick" and then finish(). tvContactUs reports "Sleep_Tutorial_ContactUs_Click" and builds a suggestion mail. After that, a series of setTextWithHighlight calls fill tvStep2Content, tvStep3ThirdContent, tvStep4SecondContent, tvStep5Content and tvStep6Content, each with a format string and its highlight substring.

All of those identifiers are binding properties taken from the layout's view IDs. So the real change happens in the layout, where the IDs are probably being renamed to header, backButton, confirmButton, contactUsText, step2Content, step3ThirdContent, step4SecondContent, step5Content and step6Content. This activity then has to follow the new names or it stops compiling. The old confirm ID also carried a typo, and fixing it is part of why the rename is worth doing.

I could keep the old IDs and add readable aliases in Kotlin. That would leave two names for each view and would not fix the typo at the source, so I rename the IDs and update the references directly. The other screens touched in the same sweep are treated the same way: MinuteSelectDialog's close icon, MyMusicInputNameDialog's cancel and confirm texts, and the root containers in AidsFragment and SleepFaqDetailActivity that now go through rootView.

Some things must not drift. The analytics event names stay exactly as they are, including the "IKnow" wording, so reporting keeps its continuity even though the view is now called confirmButton. The mail-building logic in the contact-us handler and the highlight substitution strings are left untouched. Only the target views change. The repeated lookup of ActivityStackManager.getCurrentActivity() with a fallback to CustomApp.getContextWrapper() also stays as it is. Tidying it is out of scope for a rename.

I still need to check a few places. Any other code or layout that refers to these old IDs by R.id or in constraint references needs updating; I will search the project for each old name. Styles or tests that look up the views by ID need the same treatment. If the activity also reads the binding outside the block I am editing, those references must move too. The compiler will catch binding mismatches, but it will not catch constraints inside the XML that point at a stale ID.

For testing, the build succeeding is the first check. A UI test should confirm three things. The back button closes the activity. The confirm button closes it and fires "Sleep_Tutorial_IKnow_ItClick". The contact-us text fires "Sleep_Tutorial_ContactUs_Click" and launches the mail intent. It should also check that each step text shows its highlighted substring and that the header still sits below the status bar.